In the trip screen's layout measure body, the incoming constraints are cast to, and read through, an unclear type named h4.a_2. That hides the fact that they are the layout's Compose Constraints. The code should name them as Constraints so readers can see where layoutWidth, layoutHeight and the loosened child constraints come from. Measuring behaviour must stay exactly as it is now.

The measure branch of TripScreenContent takes its second argument, casts it to h4.a_2 and reads its packed value through `.a`. It then gets layoutWidth from h4.a_2.h, layoutHeight from h4.a_2.g, and looseConstraints from h4.a_2.a(layoutConstraints, 0, 0, 0, 0, 10). The comment says the final layout at 568 always uses that full width and height. h4.a_2 is plainly the Compose Constraints holder, so I want to import androidx.compose.ui.unit.Constraints and use that name for the cast and for all three static calls. The short accessor names h, g and a, and the argument list, stay as they are. Changing those would make this edit a behaviour change when it should be a rename.

The main risk is that the Constraints name now has to resolve to a type that really exposes `.a`, h, g and that five-argument-plus-mask `a`. The other files in this change probably supply or alias it, and I still need to confirm that and check that no other place still refers to h4.a_2. The scope, insets and the topBar measurables are left alone. A test should measure this layout under fixed and loose constraints and assert that the placeable sizes and the final layout size match the current behaviour.